The generated view binding for the movie list screen exposes its views under single-letter fields (a, b, c), and MovieActivity refers to them that way. It is impossible to tell which field is the back button, which is the refresh layout and which is the list without opening the layout. The same is true of the record, import-video, private-video and local-play screens. The binding fields should carry descriptive names matching the views they hold, and the activities should read clearly. Behaviour must not change.

Right now MovieActivity reaches its views through mDataBinding.a, .b and .c. In initView, a gets the back click listener, and c gets a LinearLayoutManager and the MovieAdapter. In initData, b is the SmartRefreshLayout. It receives the ClassicsHeader and ClassicsFooter, it carries the shared rc0 refresh/load-more listener, and the listener calls h and j on it with refreshTime. Nothing is wrong at runtime. The names are just opaque, and that makes mistakes easy, for example calling h on the wrong view. I'm renaming the fields in ActivityMovieBinding to ivMovieBack, refreshTabItem and rvMovieList. I'm keeping their types, ImageView, SmartRefreshLayout and StkRecycleView, and the constructor parameter order, which is documented as the order subclasses pass views in. Then I'll update every use in MovieActivity.

A rename is all I want here. I'm not wrapping the SmartRefreshLayout's short-named methods and fields (s, r, h, j, f0, g0), so the refresh behaviour, including closing the indicator after refreshTime without waiting for the request, stays exactly as it is. The binding's subclass probably still passes views positionally, so I need to confirm it hands them over in the same order. Any other reference to the old field names also has to move, or the build breaks. I'm applying the same treatment to the record, import-video, private-video and local-play activities and their bindings. Since this is purely a naming change, compiling cleanly is the main check. A quick manual pass should confirm that back, pull-to-refresh and load-more still work on the movie screen.